The Swing layout managers and factory code are full of casts to JComponent or JLabel on values that are already typed as JComponent, such as labels from getLabelField, viewer components and action UIs. That is noise and may trigger compiler warnings. These redundant casts should go, with no change in behaviour.

In this layout manager, the branch without a constraint casts ll to JLabel and a to JComponent before calling setAlignmentX(LEFT_ALIGNMENT), then adds the component to the JPanel. The same kind of cast sits in the other Swing layout managers: DefaultSwingLayoutManager, LargeSimpleFieldsLayout, GroupSwingLayoutManager and TestSwingLayoutManager. It also appears in SwingPanel and in SwingFactory.getAction. Those classes are bound to JComponent through the generic types UIGLayoutManager<JComponent> and UIFactory<JComponent>, so getLabelField, getComponent, getAction and getUI probably already return JComponent, and the casts do nothing. setAlignmentX is declared on JComponent, so calling it through the existing reference works.

I am removing the casts rather than adding suppressions, because the types already line up. The JLabel cast was narrower than needed and could even fail if getLabelField ever returned a non-label JComponent. Without the cast, that case works.

There is no behaviour to test beyond a clean compile and the existing layout tests still passing. Other files with the same pattern still need a look.